Several test classes carry their own private copies of the same two helpers: one reads a private field by reflection, the other fires a touch event at the middle of an actor. Many also repeat the same start and stop boilerplate to open and close the shared Arena. The copies drift (ButtonPanelTest's touch takes only a Button, and its field lookup is tied to ButtonPanel), and every new test has to copy them again. I want one shared version of each helper, and a one-line way to give a test class its Arena.

In ButtonPanelTest, button(name) reads a declared field of ButtonPanel by reflection. A private touch(Button, type) builds an InputEvent at the button's centre in stage coordinates and fires it. PlayTest has the same touch, written for any Actor, plus a field(owner, name) helper, and LevelOutcomeTest has its own field too. The tests also hold a static Arena that a @BeforeClass method creates and an @AfterClass method closes.

I plan to add public static field and touch methods to HeadlessGame, since it is already shared test infrastructure that the tests reach. ButtonPanelTest, PlayTest and LevelOutcomeTest can then import them statically. touch takes an Actor, which still covers Buttons. field looks the name up on owner.getClass() rather than a fixed class. That gives the same result for a plain ButtonPanel. It would miss the field if panel were ever a subclass or a Mockito spy, so I need to check how build() creates it. For the Arena, I want a `@ClassRule public static final Arena arena = new Arena()` in place of the start and stop pair. That only works if Arena acts as a JUnit TestRule, opening in before and closing in after, and not in its constructor. I still need to confirm or adapt that in Arena itself. LevelBuilderTest, ProfessorTest, BulletTest, PlayerTest and CollisionResolverTest get the same rule.

Unused imports go: Vector2, Field, BeforeClass and AfterClass. PlayerTest keeps Field, probably for its own use. Behaviour should not change, so the existing tests are the check. The button-panel taps must still register, PlayTest's taps must still work, and each class must still get a live Arena that is closed after its tests.